The glTF texture-transform handler sends its warnings through `Closeables.camera`. That is an odd, camera-named path into a utility class in the shader package. Other parsers and scene code reach the same kind of service in inconsistent ways: `Closeables.camera`, `Closeables.log`, `Closeables.INSTANCE`. Logging should go through one clear, shared engine entry point, so it is predictable and the loaders stop depending on a render utility class.

Right now `TextureTransformExtension` imports `render.shader.texture.util.Closeables` and calls `Closeables.camera.log` twice. The first call warns that KHR_texture_transform overrides the dpi extra, which matters because dpi is reset to 0. The second call fires when a rotation field is present, since rotation is never applied. The name `camera` is unclear for a logger. Sibling code uses `Closeables.log` and `Closeables.INSTANCE` for the same job, so there is no single convention. The related files are moving to `app.ecs.core.EngineRegistry`, using `EngineRegistry.logger` for messages and `EngineRegistry.get(...)` for lookups. I'll do the same here. That means swapping the import and routing both warnings through `EngineRegistry.logger.log`, with the message text kept word for word.

Nothing else in this handler changes. The scale, offset and texCoord handling stays as it is, and so does the dpi reset. One thing still needs a look: `EngineRegistry.logger` must be set up before glTF parsing runs, or these calls will fail where the old path might not have. A test should load a material with KHR_texture_transform, with and without rotation, and check that both warnings are logged. It should also check that dpi is 0 and that scale and offset are applied.